This class is full of explicit casts that no longer do anything. The collections it works with (partitions, towers, exceptions, reference tower lists, release names) are already typed, and many accessors already return the specific type being cast to. The compiler flags every one as a redundant cast, and that noise hides warnings that matter. It also misleads readers into thinking a conversion is happening where none is. I want these redundant casts cleaned out across the class, and in the related tower and remove-part code, with no change in behaviour.

The class reads elements out of collections that are already typed. Examples are the Vector of partitions, the Vector of towers, the vector of ConfigException objects, the List<String> of reference towers and the release-name list. Each read still carries a cast to the element type, such as (Partition) partitions.elementAt(i), (Tower) towers.get(0), (ConfigException) allExceptions.elementAt(0) and (String) towerList.get(i). The toArray calls are cast to String[] or ControllingIOA[] even though the typed toArray(T[]) overload already returns that array type. Accessors are treated the same way. Results of getContainingSlot, getSlot, getSlotByName, getSupportingIOA, getTower, getPartition and getSlotGroup get cast to the type the call already declares.

These casts are redundant because the collections and accessors carry types. Now they only produce redundant-cast warnings and imply a conversion that does not happen. My plan is to delete only the casts whose operand already has the target type or a subtype of it. I will keep every cast that narrows. These include (SlotSetter) and (PartSetter) on a slot or part, (DriveBayGroup) on a generic slot group, (UnitGroupImpl) on a tower group, (PCICard) on ctrlSlot.getPart(), and (Slot) where a PartSlot is passed to an API that takes Slot. Those casts change the static type, so removing them would either break compilation or silently alter which method is chosen. I won't add @SuppressWarnings, because that hides the warning but leaves the misleading code.

Overloads need care. For each removed cast I have to confirm that the expression's static type already equals the cast type. If it does, the same method is resolved. Otherwise, removing a cast in front of an overloaded call could bind a different overload. One example is getTowerIndex(towerGroup.getUnits().get(0)). This is only safe if getUnits() returns a List of Unit, so the argument is already a Unit; I still need to check that signature. The same question applies to addReferenceTower, which receives the toString() of the element. The element is a String from the typed list, so the result is the same value. A null element throws a NullPointerException from toString() both before and after the cleanup.

The conditional in getSharedProcessorPool, with a null branch, now takes the list's element type instead of the explicit cast type. It still has to be SharedProcessorPool for the method to compile, and that depends on how getSharedProcessorPools() is declared. Runtime behaviour should not move. Where a generic element is used, erasure already makes the compiler emit the checkcast. Where the accessor already declares the type, no check is needed. In either case a ClassCastException cannot appear or disappear.

The sibling classes have the same pattern and get the same treatment. Examples are (String) iter.next().toString() and the (SingleProperty) casts on generateProperty in the abstract Tower class, the PartSlot and PCICard casts in RemovePartManagerImpl, and the DriveBayGroup, PCICard and Tower casts in Tower_5886. For generateProperty I still have to check that its return type is SingleProperty and not a supertype. Other files probably have more of these, and I will deal with them the same way.

No new behaviour needs a test. Success means the code builds cleanly, the redundant-cast lint reports nothing for these classes, and the existing tests pass unchanged. That includes tests for add and remove part, rehoming drive bays and repeaters, media drawer reassignment and tower group removal. If any test does break, a removed cast was doing real work after all, and it has to go back.